The member list bottom sheet in the live room crashes when the system recreates it, for example after a rotation or when the app is restored after being killed. The sheet should come back showing the same room's members, and tapping a member should still reach the host screen.

MemberListFragment only has a constructor taking a roomId and an OnClickUserListener, and both are final fields. When the FragmentManager restores the sheet, it needs a public no-arg constructor, and without one instantiation fails. Even if it could construct the fragment, the room id and listener would be lost, because they only ever live in fields. So I add an empty public constructor. I make the fields non-final and have the existing constructor also store roomId in the arguments Bundle, which survives recreation.

In onViewCreated, a null listener means we came through the restore path. There I read "roomId" back from requireArguments() and cast requireActivity() to OnClickUserListener. I prefer this to a static newInstance factory because existing callers keep working unchanged. The catch is that the cast assumes the hosting activity implements the interface. That still needs checking, since otherwise a ClassCastException replaces the old crash. A test should rotate with the sheet open and confirm that the list loads for the same room and that clicks reach the activity.